The community feed has no test for what happens after posts are deleted on the server and the user pulls down to refresh. In particular, nothing checks that when all but one post have been removed, a refresh leaves the list with exactly that one remaining item. I want a Robolectric test in the community fragment test class that covers this. It should wait for the initial feed to finish loading, delete posts through the test server, trigger a pull-to-refresh, and assert that only the surviving post is shown. This protects against stale items or leftover recommended-users cards after a refresh.

The existing tests in this class drive the community fragment against HomeTestServer and inspect the RecyclerView returned by posts(), whose adapter is a BaseQuickAdapter. Nothing yet exercises the refresh path after the server's feed has shrunk. Probably the risk is that the adapter appends to or keeps old data, or keeps the recommended-users card, instead of replacing the list when few posts are left.

First I need the initial load to be complete, or the deletions could race with it. The marker I wait on is the recommended-users card: the adapter holding more than two items with index 2 being a RecommendFeedListItem, which is where the card sits after the second post. HomeTestServer.waitFor takes a condition. Inside it I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so posted callbacks and delayed UI work actually run between checks. That needs imports for Looper and java.time.Duration.

Next I delete two posts using HomeTestServer.act on "/feed/dynamic/delete". Each call passes the dynamic_id along with the owner's uid and token: 102 with 2002/tok2002, and 103 with 10003/tok10003. That should leave a single post in the fixture data. I have not checked that against the fixture myself, so that needs a look. To start the refresh I want the same code path a real pull-down uses. Calling the adapter or the presenter directly would skip it, so I go through SmartRefreshHelper.refresh on the SmartRefreshLayout. I take that layout from posts.getParent(), assuming the layout is the RecyclerView's direct parent. If it is not, the cast fails loudly, which is acceptable for a test.

Once the refresh finishes, the test waits until feed.getData().size() == 1, again idling the looper on each check. An exact size of one is stricter than "at most one", and that matters here: it catches both stale posts and a recommended card that was never removed. Finally I use the existing text helper to check that the dynamic_list_item_content view reads "Sunny afternoon at the lake", which confirms the right post survived and not just that the count happens to be one.